The camera tests for the person-info avatar and the device icon break under Robolectric when the photo folder already exists. The app then asks MediaStore for a content Uri of the camera's output file, and Robolectric doesn't provide one. These tests need to run reliably, starting from a fresh-install state.

Tapping the top button of the photo popup starts an ACTION_IMAGE_CAPTURE intent. The tests then read EXTRA_OUTPUT as a Uri and turn its path into a File. When the folder at ConstantHelper.PHOTO_PATH already exists, the platform asks MediaStore for a content Uri of the output file. Robolectric lacks MediaStore, so that path fails. It probably depends on leftovers from earlier tests too, which makes the outcome order-dependent. The simplest fix is to put the test environment back in the fresh-install state, with no folder, instead of touching the production code.

I'll add a helper to Screens that deletes the files inside the folder and then the folder itself. A plain File.delete won't remove a non-empty directory. listFiles returns null when the folder is missing, so I guard for that. Only one level of files gets deleted, which should be enough for a photo folder. Both MoreJobsTest and DeviceSettingsJobsTest call the helper right before tapping pop_top_btn. Each test should still assert that the capture intent is started with an EXTRA_OUTPUT Uri whose path is usable.